Across the test suite, views looked up with findViewById are cast explicitly to their type, such as MapView, ListView, EditText or WebView. With a generic findViewById these casts add nothing and only clutter the tests. They should go, and the tests should behave exactly as they do now.

In ClanMapTest, tapMapAt fetches the bmapView and casts it to MapView. A later test fetches listView and casts it to ListView. The same pattern shows up in FriendsTest, GroupsTest, BusinessCardTest, WorshipTest, CastTest, MeritBoardTest and ScanTest, including a row.findViewById cast to CheckBox. I'm assuming the activity's and view's findViewById are generic and infer the return type from the assignment target, which would make these casts redundant. I still need to confirm that against the project's API level before I rely on it.

I'm removing only the casts on findViewById results. Where the target type is given by the declaration, inference handles it. Casts on other calls carry real information, so they stay: the StoreInfo cast on getItemAtPosition, the BaseAdapter and HeaderViewListAdapter casts, and the BitmapDrawable cast. Behaviour doesn't change, so I don't need a new test. The existing tests compiling and passing unchanged is the check.